When a folder kept for offline use is renamed on the NAS to a name containing a "$" (for example "Costs $5"), its offline copy on the device should move to the new name with its files intact. No test guards this case today, so a regression that loses or misplaces the local copy could go unnoticed. A test should pin this behaviour down.

The existing tests in TransferJobsTest cover other sync cases labelled H-something, and I want an H3 case for folder renames. "$" is a likely weak spot: if any step of the rename builds the new local path with a regex-based replacement, "$5" would be read as a group reference and either throw or produce a wrong path. That is only a guess, so I'll write a behavioural test rather than one tied to a particular implementation. The name "Costs $5" also has a space, which tests a second kind of character that is awkward in paths.

The setup uses the same helpers the code itself relies on. I register "/Public/Docs/" as a folder item through SyncProcessHelper.insertFileItemIntoDb with SyncType.OFFLINE_BROWSE and TYPE_SYNC_DOWNLOAD. I build the local folder with CommonResource.getDownloadDestFolderPath, so the test follows the real path layout and hard-codes no directory, and I put a notes.txt file in it. Then I call SyncFileManager.renameOfflineFolder("/Public/", "Docs", "Costs $5", mServer). The assertion is that notes.txt now exists under a sibling folder named exactly "Costs $5". Checking the file, not just the folder, confirms that the contents moved with it.